The product detail screen's "unavailable product" alert no longer matches the current parameter names of the shared information alert configuration. Its call site needs to use those names so the screen builds, while the alert keeps its current behaviour: same title, message, accept button, hidden cancel, not dismissible, and navigation home on confirm.

In `ProductDetailFragment` the alert is built with `InformationAlert.Configuration` using the named arguments `description`, `confirmConfiguration` and `cancelConfiguration`. The configuration type now probably expects `message`, `confirmConfig` and `cancelConfig` instead. Because these are named arguments, the old call site fails to compile. I rename the arguments rather than switch to positional ones, which would hide future reorderings. I also don't want to keep old-named aliases in the shared component just for this caller. The values stay exactly as they are: `title`, the accept text, `CancelConfiguration.Hide`, `isCancelable = false`, and the `onConfirm` navigation to the ecommerce home.

The main thing to check is that `message` is the body-text slot that `description` used to be, and not `subtitle`. `ProductDetailCustomizationViewModel` still passes `subtitle` while moving to `confirmConfig` and `cancelConfig`, so the two are separate slots and the restaurant-unavailable text must land in `message`. I also need to search the project for any other callers still using the old names. A test, or at least a manual check, should confirm the project compiles and that the alert shows the title, message and accept button with no cancel, cannot be dismissed, and navigates home on confirm.